The PayNow screen keeps its view binding alive after its view is destroyed, so the fragment holds the old view hierarchy in memory. Also, the PayNow logo is loaded through a hard-coded numeric resource ID. That ID can silently point at the wrong drawable once resources change. Both should be fixed.

In PayNowFragment, binding is nullable and read with safe calls, for example binding?.tvCount. But nothing clears it when the view goes away. A fragment can outlive its view on the back stack, so the old views stay referenced until the fragment itself dies. The usual fix is to override onDestroyView, call super, and set binding to null. The existing safe calls already handle null, so a late state emission simply does nothing. Still, I should check other places that touch binding to confirm none of them assume it is non-null. I'm not changing the design to a non-null delegate or a getter that throws; that would be a wider rewrite than the problem needs.

The drawable lookup passes the literal 2131231320 to ContextCompat.getDrawable, with a comment naming R.drawable.ic_paynow_logo. Generated IDs are not stable between builds. I'll reference R.drawable.ic_paynow_logo directly, and I need to confirm that resource exists and that R is imported. A test should check that after the view is destroyed, binding is null and a state update does not crash. It should also check that the QR code bitmap is built from the logo drawable.